The vertical safe-spot search in SquillyHandler keeps a local `yBegin` that is read once and then used only as the starting value of the loop. It adds noise to a dense routine. I want the search to start from the player's current height with no leftover local, and its behaviour should stay exactly the same.

At present the method computes `xShift` and `zShift` from the floor of the location and stores `loc.getY()` in `yBegin`. It then runs a labelled `searchLoop` that steps `y` upward by one from that start while `y <= 1024`. For each step it builds a 0.6-wide, 1.8-tall `BoundingBox` and checks the block under it. Within the part of the method I'm looking at, `yBegin` is used only to start the loop. I still need to look over the rest of the method before I drop it, because `y` is declared outside the loop and is probably read after the search ends.

The plan is to put `loc.getY()` straight into the loop initializer. I'm keeping `y` declared outside the loop so anything that uses it after `break searchLoop` keeps working. A double starting point with fractional part, for example 64.5, still works the same way: `yi` is the floor of `y`, and the start is read once just as before. Any existing test for finding a safe spot should pass unchanged. One worth having starts the player at a fractional Y under a solid block and checks the position the search returns.